Column layout code in the Compose screens stores the column measure policy in a variable typed by the opaque name `s51`, which tells a reader nothing. Give that type a descriptive name everywhere it appears so the layout code is easier to read and maintain.

In this composable, the text column builds its measure policy by calling `ButtonHelper.columnPolicy` with a `SpacedArrangement` of 3.0f, `ComposeKeys.columnAlignment`, the composer and 6. The result lands in a local `textColumn` typed as `s51`. That name gives no hint that the value is a column layout policy. The same type appears in every screen that lays out a column this way. A related factory is also called `r51`, and it should probably get a readable name in the same pass. Renaming only this one variable would leave the type opaque, so the type itself gets a descriptive name and every reference follows it.

This is a pure rename. The calls, their arguments and the later key-hash and locals reads keep their values and order, so behaviour should not change. Every file that imports or declares a variable of the old type has to be updated, or the build breaks. I still need to check every use. A successful compile, with existing UI tests still passing, is the real check.